The comments in the stored-call wrapper classes refer to types and functions by short, unclear names such as T.o_2 and H.d_2.U. The code itself uses androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. Readers cannot match the comments to the code. The comments should use the real names so the documented behaviour can be checked against the calls it describes.

TrackActionCall's header says the first constructor takes a "T.o_2 payload". The constructor's parameter is actually an androidx.compose.ui.Modifier, and case 0 casts payload back to Modifier. The constructor javadoc repeats the same name when it warns that kind 2 would cast the payload to String and throw ClassCastException. The case 0 comment says the index passes "through H.d_2.U". The code calls RecomposeScopeImplKt.updateChangedFlags(index | 1). So the comments name things nobody can find, even though the real names sit a line or two away.

I only rename within comments: T.o_2 becomes Modifier and H.d_2.U becomes updateChangedFlags. The rest of each sentence stays, because those claims still hold: the lowest bit is set, 4 goes in as 5, and kind 2 would throw ClassCastException. I don't touch the case 1 reference to android.support.v4.media.session.b_2.b, because I can't confirm what that call really is. I don't guess at it either. The same wording appears in TitledItemCall, ListRowCall, NamedToggleCall, PlayerScreenCall, PlaybackControlCall, AlbumListCall, AlbumOrTextCall and the composable wrappers, so those get the same rename for consistency. No code behaviour changes, so there is nothing new to test. The existing tests only need to keep passing.